Fragment code throughout the app calls fragment manager and transaction methods through short, unclear names such as w0, p, g and e1 rather than the documented AndroidX methods. This is hard to read and review, and it may break against the fragment library. Every call site, BaseFragment included, should use the standard public method names with unchanged behaviour.

In BaseFragment, two places use unclear calls. The locale-change path reads the last entry of w0() on the activity's support fragment manager. It checks whether that entry is a SideMenuParentFragment to decide whether to pass the "Side Menu Parent" tag to AppUtils.replaceFragmentWithTransition. The auto-login dialog path opens a transaction with p() and then calls g(null) on it. From how they are used, these correspond to getFragments(), beginTransaction() and addToBackStack(null). I am swapping each one for its documented name. I am not restructuring the logic, so the index arithmetic, the instanceof check and the back-stack entry stay as they are.

The same renaming has to happen across the other fragments and helpers in the same pass. That means e1, h1, q0 and j0 on the manager become popBackStack, popBackStackImmediate, getBackStackEntryCount and findFragmentByTag. On transactions, r, c, i and j become replace, add, commit and commitAllowingStateLoss. I have to keep commit and commitAllowingStateLoss distinct exactly where each was used. Any remaining odd names elsewhere in the project probably still need a look. A test should confirm two things: the locale path passes "Side Menu Parent" exactly when the last fragment is a SideMenuParentFragment, and the auto-login dialog transaction is added to the back stack.